The hook code still spells out several tuner keys as raw string literals in different places. These are the Settings.Global entries for the last touch-down diagnostic and the recent-gesture history, plus the intent extra that carries debug actions such as "reload". A single typo in any copy would quietly break the link with the tuner side, with no error to show it. I want every key and package name to have one authoritative definition. Behaviour and the stored key values must stay exactly as they are.

Right now the touch-down diagnostic writes its "distance from bottom / zone" text to Settings.Global under the literal "oh_tuner_last_down". The gesture logger reads "oh_tuner_last_gesture", puts the new record first and keeps at most two earlier lines, then writes the result back under the same literal. The debug receiver reads the "oh_tuner_action" extra and reacts to "reload". Cfg already names most tuner keys as K_ constants, so these inline copies are the odd ones out. The read and the write of the gesture history also repeat the same string, and that is exactly where a typo could slip in unnoticed.

I'll point these sites at Cfg constants: K_LAST_DOWN, K_LAST_GESTURE and K_ACTION. Keeping them in Cfg rather than as private constants in HyperHand puts them next to every other tuner key. The intent extra is not a Settings key, but it uses the same prefix and is part of the same contract, so it belongs with them. Cfg has the same problem in a few places. Its legacy px/s velocity key appears as a literal in both the loader and the migration, so it gets K_MIN_VELOCITY. The launcher check uses HyperHand.PKG_LAUNCHER instead of a hard-coded "com.miui.home".

The one thing that matters is that each constant's value equals the old literal byte for byte. Values already stored on devices, and whatever the tuner app reads or sends, depend on those names, so a rename would quietly lose data. A test should check each constant against the previous string. It should also confirm that the gesture history still keeps the new record plus no more than two earlier ones, and that a "reload" extra still triggers the SystemUI restart path.